The code that saves and reads the next time an ad may be shown uses confusing names. The parameter name has a typo, "newNextTimeToShowAddlDate". The local in the reader, "LngLastTimeRead", suggests a "last" time when it actually holds the next time. Rename both so they match what they hold. Behaviour must not change.

In AdsManager, storeNextTimeToShowAdd takes a long named newNextTimeToShowAddlDate. It writes that value into SharedPreferences under NEXT_TIME_TO_SHOW_ADD and commits. readNextTimeToShowAdd reads the same key into a local called LngLastTimeRead, defaults to 0L, swallows any exception and returns it. The typo in the first name and the Hungarian-style "Lng" prefix are misleading. "LastTimeRead" is worse: the value is the next time an ad is allowed, not a past read. Anyone reading the scheduling logic could misjudge the time comparison.

I'll name both nextTimeToShowAdd so the store and read sides share the key's meaning. That fixes naming without touching logic. The key, the 0L default, commit() and the empty catch blocks all stay as they are, so stored preferences stay compatible. Both names are a parameter and a local, so no callers need updating. A test only needs to confirm that a stored value round-trips through store and read. It should also confirm that a missing key still returns 0L.